The dealer row in the vehicle profile behaves unlike the profile's other rows. Tapping it with a known dealer jumps to service scheduling even when the profile's enabled flag is off, and the tap is never tracked. It should follow the profile's usual flow. When enabled, a known dealer opens scheduling and no dealer opens the empty preferred-dealer screen, and then the tap is tracked. When not enabled, the vehicle status refreshes instead. The user manuals and remote data wipe rows also need a way to open their screens.

Right now the row's onClick branches only on whether `dealer` is null. With a dealer it calls `prepareAndNavigateToScheduleServiceScreen(dealer)` directly. Without one it calls `deliveryViewModel.navigateToDealerSelection(isEnabled, statusViewModel, vehicleEntityTracker)`. So `isEnabled` only matters on the no-dealer path, and the scheduling path never checks it and never tracks the tap. The row's own `enabled = !isRadioMuted` gates taps separately: `ProfileMenuItem` passes it to `clickable` and dims the row, so that part already holds.

I want the whole decision in one place, so I'll invoke the `AddressConfirmAction` built from `isEnabled`, `dealer`, `vehicleEntityTracker`, `statusViewModel`, the scheduling lambda and `deliveryViewModel`. That action should cover the enabled check, both dealer branches, tracking, and the status refresh when disabled. Patching the inline lambda with more ifs would duplicate logic the action already has. I still need to check its constructor order and behaviour against the comment I'm writing above the call. In particular I need to confirm that tracking comes after navigation and that the disabled path really refreshes `statusViewModel`.

For the other two rows I'll add small private `DeliveryViewModel` extensions. Both open screens through `AppUtils.openScreenWithArgs`, one for "vehicleProfileManualScreen" and one for "vehicleRemoteDataWipeScreen". The wipe helper returns early when not enabled. Otherwise it opens the screen and then calls `AdobeTracker.trackNavigation` with a Button element and the destination "vehicle|vehicle-profile|remote-data-wipe". The manuals helper has no enabled check and no tracking. Tests should cover four cases. A disabled tap on the dealer row must not navigate. An enabled tap with a dealer must reach scheduling, and one without a dealer must reach dealer selection, each followed by one tracking call. A disabled wipe tap must neither open the screen nor track.